MNG streams may hold MAGN chunks that stop early. The MNG format says the missing fields then take defaults from the fields before them. Our MAGN reading should apply those defaults rather than leave the fields at zero or fail. DISC chunks should also report the object ids they list correctly. Either bug gives animations the wrong magnification or discards the wrong objects, so the chunk walk needs tests that pin both down.

The chunk walk test builds a small MNG stream in memory. It writes MHDR, FRAM and LOOP, then the body of a PNG, then ENDL and MEND, and checks the chunk types and a few parsed fields. I will insert a MAGN chunk right after LOOP, so it comes back as the fourth chunk. Its seven bytes hold first id 1, last id 2, X method 1 and MX 3, and nothing else. Under the MNG rules, MY defaults to MX, MB defaults to MY, and the Y method defaults to the X method. A correct reader therefore gives 3 for getMy, 3 for getMb and 1 for getyMethod. The current parsing of a truncated MAGN probably falls short of this, either by leaving unread fields at zero or by not chaining the defaults. The fix belongs in MAGN's constructor. Each absent field should take the value of the field it defaults to, in the order the format gives, so that the chained defaults come out right.

I also check DISC with a two-byte body holding id 5. getObjectId(0) must return 5, which means the ids are read as big-endian 16-bit values. I still need to look at how the DISC constructor uses its integer arguments. In the MAGN test I chose values whose defaults differ from zero, so the assertions catch a missing default. The ENDL and MEND checks count from the end of the list, so they keep working after the insertion.